In the password recovery screen, the variables that handle the typed email and the saved value have unclear names, including a misspelled field called compairemail. This makes the check that compares the entered email with the stored one hard to read. The names should say what each value holds, and the screen should behave exactly as it does now.

When the done button is tapped and the email box is not empty, the handler copies the text into the field compairemail. It opens the app's preferences as data, reads Glob.EMAIL_PASS into dataset and compares the two. On a match it sets "recorded_voice_stored" to true through an editor. None of these names describes its value. I rename the field to enteredEmail, the preferences handle to pref and the read value to storedEmail. I do not touch the control flow, the key names or the apply followed by commit, so behaviour stays identical. This fits with the renames in other screens, such as the showAdmobFullAd to createAdmobFullAd change and the sound pool renames.

The field is package-private, so I still need to search for any other class or test that reads compairemail by name before I rename it. A reflection-based test helper elsewhere already had to follow a field rename on the home screen, so the same kind of break could happen here. A test should check that entering the stored email sets "recorded_voice_stored", and that a different email leaves it unset.